The test for screens the app never opens only checks that the order centre builds its view pager. It never checks that the order centre shows anything. A user who has topped up their balance should see those recharges listed there. The test should seed a user's paid recharges and check that the order centre shows one row per recharge, so a broken list gets caught.

Today screensNothingStartsStillBuild logs in and builds several unreached activities. For OrderCenterActivity it only asserts that order_vp exists. That proves the layout inflates, but not that the screen loads or shows the user's orders. I want it to exercise the recharge listing. So I seed two recharge rows into the backend's orders table, with amounts 30 and 60, kind "recharge", status "1", type "6" and a pay_time, all owned by uid(). Then I build the activity and wait for rows in mine_buy_rv.

I don't hard-code 2. I count the expected rows from the backend itself: the orders for this user whose kind is recharge and whose status, read through Backend.str, is "1". That way any recharges already seeded for this user are included, and rows that aren't paid are left out. This pins the rule that only this user's paid recharges appear. I use waitRows, as the live-end list does, because the list fills in asynchronously. The bare order_vp check becomes redundant, so I drop it. The other screen checks stay as they are.